Our DI modules register factory definitions through an opaque helper, `e.g(definition, module)`, imported from `android.support.v4.media.session`. That package has nothing to do with dependency injection. Each factory registration should state plainly, with Koin's own API, that it is a factory indexed into its module. Behaviour must stay the same.

Right now `configure` in MarketBpifFilterFeatureApi passes a `BeanDefinition` for `InstrumentFilterViewModel` with `Kind.Factory` to `e.g`, along with `definitionModule.module`. The name `e` and the media-session import say nothing about what the call does. From its arguments it probably wraps the definition in a factory instance and indexes it on the module's primary type. Koin already has that pair of steps, `FactoryInstanceFactory` and `indexPrimaryType`. So I call `definitionModule.module.indexPrimaryType(FactoryInstanceFactory(...))` directly, which makes the receiver the module rather than a trailing argument. I swap the import for `org.koin.core.instance.FactoryInstanceFactory`. The definition's qualifier, type, lambda and kind stay as they are.

The same pattern appears in many feature modules. Each one's receiver differs: `module`, `registry`, `b` or `scope.module`. I need to keep the correct receiver per site. Some files also need the old import removed rather than replaced. A test should resolve `InstrumentFilterViewModel` twice and get distinct instances. That confirms factory semantics survive.